Several names in the actor code describe the wrong thing, which makes the update-mask and chat code hard to follow. The byte read with a secondary animation is called a block state. The public chat's colour and effect bytes end up in fields named `state` and `slotId`. The secondary animation's tick counter is named after walking. The shared incoming packet buffer is called "scratch", and the four-byte read is named as if little-endian. Each name should say what the value is, with behaviour left exactly as it is.

In `readMasks`, mask 0x2 reads a short animation id (65535 becomes -1) and resets `secondaryFrame`, `walkTick` and `loopCount`. It then stores the following unsigned byte in `blockState`. That byte is the delay before the secondary animation starts, so I am renaming it `animDelay`. `walkTick` counts ticks of that same secondary animation, so it becomes `secondaryTick`. `ChatPackets.readPublicChat` splits `effects` into `effects >> 8` and `effects & 0xff` and writes them into `state` and `slotId`. Those are the text colour and the text effect, so they become `textColour` and `textEffect`. All four are plain fields, so these are pure renames.

`NodeDeque.scratch` is the buffer that every packet handler reads its payload from: chat, stats, interfaces and masks. The name `inBuffer` says that, so I will rename it everywhere. `readIntLE` is probably a big-endian read despite its name, so I am renaming it `readInt`. Its body stays the same, so `unwrap`'s length prefix and every stat, component and item-amount read decode exactly as before. Renaming is better than adding a correctly named alias beside the old one. Two names for one method, or for one buffer, would leave the misleading one in use. Other fields touched by the same handlers (`friendFlags`, `tileIds`, `GameScreen.disabled`, `MapTileRenderer.pendingX`) get truthful names in the same pass, along with the comments that cite them.

Everything has to compile together, so I need to update every reference across the project, including drawing code that probably reads `textColour`, `textEffect`, `animDelay` and `secondaryTick`. A test should show that decoding is unchanged. It should feed a known 0x2 mask and a public chat packet through the handlers and check the resulting field values. It should also check that `unwrap` returns a payload of the length given in bytes 1 to 4.